HomeFragment does not read clearly and is out of step with the rest of the code base. The JWT claim reads and the ViewPager2 page transformer go through unclear short names (b(), a(), b_2), so nobody can tell what the fragment asks for. It also calls the service factory by a method name that sibling screens are moving away from. The wanted outcome is a HomeFragment that uses the libraries' documented names and the same service-factory call as the other screens, with unchanged behaviour.

HomeFragment currently decodes the stored JWT from AppState twice. Once it reads the role claim with getClaim(...).b() to fill roles, which decides whether a button is shown. Once it reads the nameidentifier claim with .a() to get userId. Both reads sit in try blocks that swallow exceptions. The pager gets new b_2() as its page transformer, imported from androidx.viewpager2.widget. The subscription update builds its service through ServiceFactory.createService.

The names carry no meaning, so I'm switching to the readable API. Roles become asList(String.class) on the claim, since roles is a list of role strings, and userId becomes asString(). The transformer becomes CompositePageTransformer from the same package. I assume that is the class b_2 refers to; that needs confirming. An empty composite applies no transform, so the pager should look as before. The factory call becomes ServiceFactory.create. SaveCustomerNameListener and TicketAddActivity make the same switch, and every other createService caller has to follow, or the build breaks.

Edge cases: asString() probably returns null when the claim is absent. The "" default would then be overwritten with null instead of an exception being swallowed. The check guarding the subscription update deserves a look so a null userId does not get through. A missing role claim likewise probably leaves roles null or empty, and the button logic should cope.

A test should pin down three things. A token carrying the Microsoft role claim yields the expected list and button visibility. A token with nameidentifier sends that id in the UserIdRequest. A token without these claims neither crashes nor calls updateSubscription.